A sound played right as it finishes loading can sometimes never play. The play request is queued after the load has already completed, and nothing runs it. Any play call made while a sound is loading should play once loading finishes, with no race.

Right now `onLoaded` sets `loaded = true` outside the lock and then takes and clears `pendingPlay` inside it. `playInternal` checks `loaded` without the lock and, if it is false, stores a closure in `pendingPlay` under the lock and returns 0. Here is how they can interleave. A caller sees `loaded` false. The load callback then sets `loaded`, finds no pending action and exits. Then the caller stores its closure. Nothing ever picks that closure up, so the sound is silently dropped.

To fix this, `onLoaded` sets `loaded` inside the same synchronized block that takes `pendingPlay`. `playInternal` keeps the cheap unlocked check but re-checks `loaded` under the lock before queueing. If the load finished in the meantime, it falls through and plays immediately instead of returning 0. Queueing still keeps only the latest request, because earlier ones are overwritten. A test should call play concurrently with the load callback many times and confirm that every request either plays or runs exactly once afterwards.